Several test classes carry their own copies of two chores: waiting until the game thread has reached a given state, and opening a menu screen to fire on one of its items. The copies have drifted apart. One version of the wait also requires that no further state change is pending, and another does not. Other tests borrow a helper from an unrelated test class. I want one shared way for every test to do each chore, with the stricter wait used everywhere. Tests would then read the same and could not check game fields while a state change is still pending.

This test class has a package-private static waitForState. It waits until GameCanvas.state equals the target and GameCanvas.nextState is below zero, then asserts the state. Twice it also opens the main menu by hand: it calls Phone.show(0), sets MainMidlet.cursor with MainMidlet.indexOfItemId(0, 119) and presses FIRE. Other test classes have the same code. The wait in NewGameTest checks only the state, and GoalTest and ShopTest call into NewGameTest for it. The helpers belong with the rest of the harness in Phone, next to waitFor and press. From there every test reaches them without depending on another test class.

I keep this class's version of the wait, the one that also requires nextState < 0. The weaker check can return just as the game thread has queued the next state. The assertions after it would then read GameCanvas fields that are about to change, and the test becomes flaky. A test that waits for a state the game passes through and leaves at once could now sit until waitFor gives up. So I need to confirm the states used (4, 2, 81, 176 here, plus 5, 82 and 83 elsewhere) are resting states. The assertion moves along with the wait. I will probably write it as org.junit.Assert fully qualified in Phone, because Phone may not import it. The menu step becomes Phone.choose(screen, textId), which does the same show, cursor and FIRE sequence, so behaviour does not change.

In this class, the two load tests use choose(0, 119) followed by waits on 81 and 176. The resume test just swaps in the shared wait. The remaining tests should pass as before. I will run the whole suite, especially the tests that used the looser wait, to check that the stricter condition does not stall any of them.